The baby prediction generate screen gets mixed-up inputs. The extras for the month image, the father image and the gender seem to share one key, so one value overwrites another when the screen is launched. Each input needs its own key so the screen reads what the caller sent.

In BabyPredictionGenerateActivity, EXTRA_PHOTO_STYLE, EXTRA_MONTH_IMAGE, EXTRA_FATHER_IMAGE and EXTRA_GENDER all come from the same StringFogHelper.decode("", "") call with the same arguments. They almost certainly resolve to one string. An Intent keeps one value per key, so each putExtra replaces the one before, and the screen reads the wrong photo or gender. The same mistake appears in the couple, photo-to-video, face-analysis, photo-select and save activities, so I'm fixing the pattern across them.

The simplest fix is to keep the helper call and append a distinct suffix. EXTRA_MONTH_IMAGE gets 1, EXTRA_FATHER_IMAGE gets 2 and EXTRA_GENDER gets 3. EXTRA_PHOTO_STYLE stays on the plain value, so all four keys now differ from each other. Unrelated new literals would also work, but they would break the style of the file for no gain. Callers that use these public constants by name pick up the new values without changes. Any place that builds these keys by hand still needs a look. EXTRA_ORIGIN uses the same bare call as EXTRA_PHOTO_STYLE, so whether those two clash needs checking too. A test should launch the screen with all four extras set to different values and check that each one reads back as sent.